The app has two overlapping HTTP helpers, `HttpUtil` and `HttpUtils`, and callers pick between them inconsistently. The WeChat login screen fetches the access token and the user profile through the older one. These requests should go through the single consolidated helper, like the rest of the app, so WeChat login behaves the same as other network calls.

Right now the WeChat entry activity runs two background threads. One requests the token JSON and the other requests the user-info JSON, and both call `HttpUtil.get(url, null)` from the old `http` package. `MainActivity` moves to `HttpUtils.request` and `HttpUtils.post` in the `net` package. Once the old helpers go away, this activity would be the last caller of `HttpUtil`, so it has to switch too. The new `request(Context, String)` needs a context, and from inside the anonymous `Runnable` I pass `WXEntryActivity.this`.

One edge case matters. The new helper returns an empty string on failure or on a non-200 status, and `new JSONObject("")` throws a `JSONException`. So the existing try block around the parsing now handles a failed fetch as well. It is worth checking that the catch branches still dismiss the loading dialog and tell the user something. I'm not sure what the old `HttpUtil.get` returned on failure, so I'll check that too. A test should cover both fetches. A successful response should still parse `openid` and `nickname`. A failed request should land in the JSON error path without crashing.